The profile-drawing class has many casts that do nothing. The Graphics2D from the buffered image is cast to Graphics2D. Whole-number pixel sums, such as label y positions, row offsets and header heights from font metrics, are wrapped in (int). A literal 16 is cast to int. These casts make the drawing code harder to read and trigger redundant-cast warnings in IDEs and linters. They should go, and the rendered image must stay pixel-for-pixel identical: same positions, same rounding, same output.

The class builds a BufferedImage, takes its graphics context and draws axis labels, index bars, numeric values and headers, with positions computed from ints. Several of these expressions carry casts that change nothing. image.createGraphics() on a BufferedImage already returns Graphics2D, so the (Graphics2D) cast is dead weight. The label y position y2 is computed as (int)(stringheight + y1) in two places. stringheight must be an int, because y4 = y3 + stringheight compiles into an int without a cast, and y1 is an int, so the sum is already int. The row labels use (int)(line_y[i]+stringheight/4). line_y[i] is used uncast as an int argument to fillRect, so it is an int array, and the whole expression is integer arithmetic.

The headers use (int)(line_y[0]-fm.getHeight()*4) and similar forms, including *8/3. FontMetrics.getHeight() returns int, so these are integer expressions too. The *8/3 form is evaluated left to right in int, multiplication first and then truncating division. The cast sits outside that and never affected it. The fillRect call also casts the literal 16 to int. All of these casts can go.

I need to know exactly which casts are not redundant, so I don't touch them. (int)((float)height*0.97f) and (int)((float)height*0.9f) mix float arithmetic and need the outer cast to narrow. The float cast on height is technically unnecessary because of the float literal, but I'm leaving those lines alone, since the intent to compute in float is clear. Calls like (int)getX(...) stay, because getX presumably returns a float or double: it is called with float arguments, and the existing code casts its result. (int)(y4 + stringheight*0.8f) in the range labels also keeps its cast, because the 0.8f makes it a float. Removing any of those would either fail to compile or change the meaning, so the rule is simple. I drop a cast only where every operand is an int already.

The main risk is changing rounding by accident, so I watch for edge cases. stringheight/4 is integer division with or without the outer cast, and the same goes for getHeight()*8/3. Dropping the parentheses around these expressions as method arguments does not change precedence, since nothing outside them binds tighter. One spot looks odd: the local x0 is computed but the fillRect uses this.x0. The comment there says that is deliberate, and it is not part of this cleanup. The same goes for the wider rendering logic: I leave it as it is.

Nothing outside this file should need to change. The method signatures, fields and return types stay the same, and these edits only touch expressions inside the drawing routine. I should check that the project compiles cleanly afterwards and that the redundant-cast warnings on these lines are gone.

A good test renders a profile with fixed subindex values, both with conf_90 true and false. It compares the resulting image pixel by pixel, or by hash, against output from the current code. That pins down that every label, bar and header lands at the same coordinates. It should include a value whose confidence bounds are not positive, so the conditional drawString branches are exercised, and a row named "Sequentiell/Gsm", so the abbreviated-label branch is covered too.